In the plate-lookup vehicle screen's replay tab, when a point in the chosen range has no coordinates (latitude and longitude are 0), it is correctly left off the map. The text shown while the car plays can then describe a different point from the one the car is actually on. For example, it can show the time of the skipped point. The replay info should always show the time of the point the car is currently on, so that what the user reads matches what they see.

Replay keeps three lists that are meant to line up by index. `newPoints` holds the drawn coordinates, `newPointItems` holds the markers, and `newPointDatas` holds the per-point data used for `txtInfo`. If a point without coordinates is dropped from the drawing but its data stays in the info list, the indexes probably drift apart. The first play step then reports the undrawn point. The same replay code exists in both the plate screen's `ReplayFragment` and the vehicle-info `ReplayFragment`, so both need the fix.

While I'm in there, I want the fragments' state to stop being static. The map, `btnReplay`, `txtInfo`, `seekBar`, the point lists, `replayHandler` and the cached `context` are all static. That lets a new fragment or activity pick up views and data left over from an earlier one, which is fragile once tests open more than one screen. I'll also make `playFlag` volatile, since the play thread reads it. Pausing should stop the play thread rather than only clearing the flag. `isLoadDone` should be reset whenever a new view is created, so a fresh view gets initialised again.

The test zeroes the coordinates of vehicle 1001's point at yesterday 08:00. It then picks the previous day, waits for overlays to appear and starts playing. It waits until the info mentions yesterday and asserts that the info contains yesterday's date with 08:01:00, not 08:00. Finally it pauses before destroying the controller, so no play thread outlives the activity. A matching test in the vehicle-info suite covers the other fragment.